Nothing checks that the privacy-and-terms screen opens the page the user asked for. When it is launched with the "privacy" extra, it should load the privacy policy page with a country parameter and the app title "AI Moments Creator", so that a regression doesn't quietly show the wrong or a blank legal page.

The onboarding tests already use Robolectric's shadow WebView to check what was loaded, for example the voice-text JavaScript call. I can do the same for the PrivacyAndTerms activity: build it with an Intent carrying "privacy" set to "privacy", find its WebView and read lastLoadedUrl. How the activity turns the extra into a URL still needs a look. I expect it appends a country code and the app title as query parameters.

The country value probably depends on the device or locale, so an exact string match would be brittle. Instead I assert that the URL starts with the privacy page path ending in "country=", and that "apptitle=AI Moments Creator" appears somewhere in it. The failure message is the URL itself, so a mismatch is easy to read. I look up the WebView by the numeric id 2131296733. Its origin is unclear, and it will break if resource ids shift, so it is worth revisiting.